The team order list no longer builds cleanly against the shared recycler adapter's view holder. Its item binding fetches each child view with a type argument on the holder's `getView`. Other adapters in the project are moving to plain lookups with an explicit cast. This screen should match them. The list must keep showing the same order details, status text, icon, price, sale and amount fields and action buttons. Every button, including the luck draw that reloads on return, must keep its current behaviour, so team orders stay usable.

In `TeamOrderActivity`, the anonymous adapter's binding runs inside `holder?.let`. It pulls each child view out of the holder with `getView<TextView>(…)`, `getView<ImageView>(…)` or `getView<Button>(…)`. That covers the order id, status message, card icon, price description, shelf, sale, total amount, title and number. It also covers the ten action buttons: set live date, playback, card report, start live, luck draw, removal report, deliver goods, purchase record, and get and look pick-up code. The rest of the binding uses these typed locals, along with the holder's `itemView`, setting text and click listeners. Nothing else depends on how they are obtained.

The cause is the holder's lookup. It is probably becoming, or being used as, a method that returns a plain `View` with no type parameter. The other adapters touched alongside this one, such as `RightCategoryAdapter` and `StoreAddressDialog`, switch to `getView(id) as TextView` or `as ImageView`. The new `TeamNameActivity` is written that way from the start. I still need to check the holder's actual declaration to confirm the return type. Either way, the generic call form can no longer be relied on here.

I could switch to `itemView.findViewById<T>()`, or add a reified extension on the holder to keep the call sites short. The first skips whatever caching the holder does. The second adds a helper that the other adapters don't use. An explicit `as` cast at each lookup matches the project's direction and keeps the holder as the single lookup path. I keep the resource ids as they are, including `tv_title` coming from `com.customer.R.id` rather than the app's own `R`.

The main edge case is the cast itself. If an id resolves to a view of a different class, `as` throws at bind time. If the lookup can return null, the non-null cast fails there too. The generic form probably did an unchecked cast as well, so behaviour for correctly typed layouts should not change. I still need to confirm that each id in the item layout really is a `TextView`, `ImageView` or `Button`. A `MaterialButton` still satisfies `Button`. The mix of `it` and `holder` for the lookups is harmless, since both refer to the same non-null holder inside `let`. I also need to find any remaining generic `getView<…>` calls elsewhere in the project, since they would fail the same way.

A test should bind a few items and check that each field shows the expected value. It should also check that each button is found and clickable without a cast failure, and that tapping the luck draw still opens the draw screen for a result under `START_ACTVITY_CODE_LUCK` and reloads the list afterwards.